When the init response for the rank screen has no background videos (the list is empty or null), the screen breaks. Playing the first video fails, and because of that the menu list is never stored and the recommendation view never loads, so the user sees an empty page. The menus and recommendations should still appear when no background video is configured. Separately, after the playback surface is destroyed, the activity keeps a stale reference to its surface holder. It should let go of that reference once the surface is gone.

In the Action_init branch of onSuccess, the JSON is parsed and the background video list is taken from initdata. Then loadBacgroundVideoData and playBacgroundVideoData are called with no checks. playBacgroundVideoData calls videodata.get(0) at once, so an empty or null list throws. The surrounding try/catch swallows the exception, which means RankPageService.getInstance().setMenuData and viewRecommond.load() are skipped. A missing video list therefore costs the whole menu. The fix is to call both video methods only when videodata is non-null and has at least one element, and to always go on to the menus.

I could make playBacgroundVideoData guard itself, but loadBacgroundVideoData probably assumes a non-empty list as well. One check at the call site covers both calls and keeps the menu path out of their way. I'll reword the comment on playBacgroundVideoData so it states that it needs at least one video.

In surfaceDestroyed, stopAndRelease() runs but mSurfaceHolder stays set. Other code could then use a dead holder until surfaceCreated replaces it. I'll set it to null right after the release, and do the same in PlayActivity, which has the same callback. Any code that reads mSurfaceHolder probably needs a look to confirm it handles null. A test should send an init response with an empty video list and with a null one, and check that the menu data is set and viewRecommond.load() runs with no playback attempted. It should also check that mSurfaceHolder is null after surfaceDestroyed.